Screens import their base activity and price settings from several different packages. The same actions also go by different method names on different screens. I want every screen to share one base and one price-settings holder under the app's own package, with one consistent name per action, so screens behave the same and are easier to maintain.

PopupRetainUserActivity currently imports AppBaseActivity and PriceConfig from com.prisanex.app.core.base. Its static helpers closeWithResult and closeWithCode, and its onBackPressed, all call finishWithResult. Back press passes 409. The shared base now lives in com.prisanex.work.application.base and has two closing methods, closeScreen() and closeWithResult(int), the latter of which sets the result and then finishes. I will point both imports there and route every close through that method. I will not keep a finishWithResult alias in the base, because the goal is one method per action. I still need to check that whatever this screen reads from PriceConfig exists on the new class.

The static closeWithResult(PopupRetainUserActivity, int) overloads the instance method by arity, so the unqualified call in onBackPressed resolves to the one-argument instance method. Back press should still not call super. The static closeWithCode helper stays, since other code may call it. A test should confirm three things: back press finishes the screen with result code 409, each static helper passes its code through unchanged, and the screen compiles against the relocated base.